The home screens have accumulated noise. Casts on `findView` and `findViewById` results are redundant, and some names are misspelled or misleading (`mimeTye`, `contentLenght`, `imagePrifx`, a task-tab pointer called "lucky"). Tidy these across the home fragments without changing any behavior, so the code is easier to read and maintain.

In `HomeGame.onInit`, `vRoot` and `vWeb` are assigned through explicit `(ViewGroup)` and `(BridgeWebView)` casts on `findView`. `vLoadingBg` right below already takes `findView`'s result without a cast, which suggests `findView` is probably generic and infers the return type from the assignment target. That would make the casts pure noise. Before relying on it, I want to confirm the helper's signature in the base class. The same cleanup applies in `HomeDragon`, `HomeHowGetMoney` and `Home`. `View.findViewById` is also generic on current SDKs, so its casts can go too.

The download listener's lambda names `mimeTye` and `contentLenght` are typos. Renaming lambda parameters cannot change behavior. I still need to check that the body does not refer to the misspelled names; the body lines visible here only use `url`. In `Home`, `vLuckyTabPointer` is public, so every reference in other classes has to move to the new name. I also rename shadowing locals such as `toTab`, which hides the `toTab` field, and the capital `C`. A build and a smoke run of each home tab should be enough to confirm that behavior is unchanged.